TCMManager does not react when the device GUID is updated, because it only listens for the service-startup event. It also silently swallows an exception in one of its catch blocks, which hides failures. Its lazily created singleton should also be published reliably across threads.

TCMManager's init path initializes GuidManager and StartupHelper. It then registers itself with EventManager for a single event ID, EVENT_TCMSERVICE_STARTUP. A GUID change is therefore never delivered to this listener, even though the manager depends on the GUID. I want to add EVENT_UPDATE_GUID to the same ID array in the existing register call rather than make a second registration. I also need to check that the event-handling method does something sensible for the new ID, since it is probably keyed on the event ID.

The static instance field is assigned lazily and read from several threads, so I'm marking it volatile. That way a double-checked getInstance can't hand out a half-constructed object. Further down, an empty catch (Exception ex) discards errors. I'll log those through LogUtil.LogE with the "TCMManager" tag rather than rethrow, so callers keep the same behavior. A test should confirm the manager receives EVENT_UPDATE_GUID after init.